The test helper that opens UpdateActivity from the launcher sometimes returns before the update check has shown its result, so tests that look at the dialog, the toast or whether the activity finished are flaky. The helper should reliably wait until the check's outcome is visible on the main thread, whether that is a new dialog or the activity finishing to open the portal. It should give up after a bounded time.

At the moment `launch()` builds the activity, then sleeps while the main looper reports idle, for up to 15000 ms. After that it idles the looper once. The check runs on its own thread, and it can post more than one message, or post after an unrelated message has already made the looper non-idle. So the loop can stop early and the single `idle()` runs before the real outcome arrives. Waiting for "looper not idle" is the wrong signal. What I care about is the visible outcome.

Instead I will note the latest `ShadowAlertDialog` before building the activity. Then I loop with the same 15000 ms deadline, idling the main looper on each pass and sleeping 10 ms between passes. The loop stops once the activity is finishing or a different dialog has become the latest. Comparing against the remembered dialog matters because Robolectric's latest dialog may still be one from earlier in the test. Toasts alone don't end the loop, so an outcome that only toasts runs until the deadline. The other test class relies on this helper, so its tests should pin down both outcomes: a newer version shows a dialog, and an up-to-date portal finishes the activity.